The generic two-type success/error callback in the util package is still called Callback2. That name is an awkward leftover, and it is used all over the app and its tests. It should have the plain name Callback everywhere, so that call sites read naturally and new code uses one consistent interface.

ProfileFragment imports dk.telmemex.app.util.Callback2 and passes an anonymous Callback2<Void, Exception> to ImageUtils.loadCircularImage so it can show the avatar on success. The same type shows up in EditProfileActivity, ProfileTextFragment, SimpleGalleryView, ChatActivity, ConversationListFragment, ChatManager, ConversationsManager and ChatRulesTest. This is a pure rename with the same two type parameters and the same onSuccess/onError shape. I am not adding a wrapper or an alias. Keeping both names would only prolong the inconsistency.

In this file only the import and the anonymous class's type change. The override bodies stay as they are. Other things still need a look: whether a type named Callback already exists in the util package and would clash, the interface file itself, ImageUtils' method signatures, and any other callers. Compiling is the main check. Beyond that, the existing ChatRulesTest flows that use the callback should still pass.